API-level checks across the SDK are written as bare integers: 30 and 31 in the IMS MMTEL controller, and 20 through 33 elsewhere. A reader has to remember which Android release each number means, and a wrong digit is easy to miss in review. Every such check should name the Android release it targets, using the platform's own version names, so the intent is readable and matches the `@RequiresApi` annotations already in the code. Behaviour must not change: each gate must still open at exactly the same API level as today.

In the IMS MMTEL controller, every call to `SafeInvoker.getSafe` or `SafeInvoker.runSafe` passes a guard of the form `SafeInvoker.isSdkAtLeast(N) && SafeInvoker.isImsAccessAllowed()`. For most calls N is 30. `isVowifiEnabled`, which reads `isCrossSimCallingEnabled`, uses 31. The guarded calls are the boolean and int getters with their fallbacks of false or -1, plus the register and unregister calls for the registration and capability callbacks. The numbers are correct, but they say nothing on their own. Elsewhere the code already writes `@RequiresApi(Build.VERSION_CODES.O)` and `getSdkVersion() >= Build.VERSION_CODES.N`, so one check names the release and the next one is a bare literal.

I want each literal replaced by the matching `Build.VERSION_CODES` constant. Here 30 becomes `R` and 31 becomes `S`. The same mapping applies in the other files: 20 is `KITKAT_WATCH`, 21 is `LOLLIPOP`, 22 is `LOLLIPOP_MR1`, 23 is `M`, 24 is `N`, 26 is `O`, 29 is `Q` and 33 is `TIRAMISU`. These constants are compile-time ints that the compiler inlines, so the generated comparisons are the same and runtime behaviour cannot shift. That is the main reason to prefer them over alternatives. I could add project-level constants, or named helpers such as an "is at least R" method on `SafeInvoker`, but that would create a second vocabulary for something the platform already names. Every Android reader knows `VERSION_CODES`, and lint understands it.

The risk is a wrong mapping, not a wrong mechanism. In this file the 31 guard on the cross-SIM call must become `S`, not `R`, or VoWiFi reporting would start running one release early. Comparisons elsewhere need the same care. `ServiceTypeResolver` uses a strict `> 21`, which has to stay strict as `> LOLLIPOP`. `PowerStateProvider` uses `< 33`, which becomes `< TIRAMISU`. I will only swap the operand and never touch the operator, even where a comment describes the bound loosely. I also leave the lambdas passed to `getSafe` alone. Some of them read properties whose names do not obviously match the method they sit in, such as `isImsRegistered` reading `isTtyOverVolteEnabled`. Why that is so is unclear, and it is outside this change, so I won't alter it here.

This file needs `android.os.Build` resolvable. I still need to check whether it is already imported. If not, the import has to be added, or the file will not compile. Most of the other touched files gain the import for the same reason. A few, like `ServiceTypeResolver`, `TelephonyManagerWrapper` and `CellSignalInfo`, already reference `Build.VERSION_CODES`, so they should already have it. The checks in this file go through `SafeInvoker.isSdkAtLeast`, others through `ServiceLocator.isApiLevelAtLeast`, `getSdkVersion()` or `SDK_INT`. I keep each helper as it is and only change the argument. Merging these helpers would be a separate task.

I should also search the rest of the project for remaining bare API numbers next to these helpers, so the sweep is complete rather than patchy. Comments that mention "API 30" or "API level 31" can stay. They describe the threshold in words and now agree with the named constant.

For tests, the useful thing to pin down is that behaviour is unchanged at the boundaries. With the reported SDK version faked at 29, 30 and 31, the getters in this controller should return their fallback below 30 and delegate at 30 and above. `isVowifiEnabled` should still fall back at 30 and delegate only from 31. The register and unregister calls should skip the manager below 30. Similar boundary checks around 22, 23, 26 and 33 would cover the other files, and a plain build confirms every `Build` reference resolves.